Two first-run problems need fixing. After the intro screen is recreated, for example on rotation, the page indicator dots should match the page the pager kept, not fall back to a different one. A remote_update list that arrives with a Remote Config fetch should take effect as soon as that fetch completes on the splash screen, not on some later launch. Today an operator who turns off native_item_theme remotely sees the setting ignored for the first launch that receives it. Tests should cover both behaviours so they do not regress.

In CallbackAdapter, the completion handler for the Remote Config activation reads the remote_update text with AdConfig.getString(target, "remote_update"). That is the stored preference, which is probably written from the fetched values somewhere else and may not be written yet when this handler runs. So the JSON array of name/apply objects gets parsed from the previous fetch's copy, and a freshly fetched "apply": false for native_item_theme only lands one launch late. The handler already copies other fetched values onto AnalyticsLogger, such as nativeItemLanguage. I will read AnalyticsLogger.remoteUpdate instead and need to check where that field gets filled from the fetched config, so it holds the current fetch before the parse.

Patching the stored preference earlier is another option, but it would keep two sources for the same value and would still depend on ordering. Reading the value that came with this activation ties the applied list to that fetch. If the fetched text is missing or not valid JSON, the existing try around JSONArray should still cover it. I need to confirm that the field has a safe default and does not leave a null string for the Log.e call.

The test drives the real path. It launches the splash screen, obtains the config instance, and puts a fetched container holding only remote_update into its fetched store. The accessor and class names there (gc.f_2.c(), f.d, b_2) are unclear, but that is how the container is injected. It then calls activate with a CallbackAdapter wrapping the splash as the completion listener, idles, and asserts that AdConfig.isAdEnabled(app, "native_item_theme") is false. That pins "applied with that fetch" without any stored prior value.

For the intro, I add a test that taps next twice, recreates the activity through the controller, idles, and checks that the page is 2 and that dots still report 4 to 2. Turning item ads off also affects the theme pager, which should now decide whether ad pages exist from its own themes list, not from connectivity and consent. Its tests are updated separately.